The refresh listeners implement SmartRefreshLayout's combined refresh/load-more callback through single-letter names: the interface `e` in package `c`, and methods `a` and `b` taking a `j`. Nobody can tell which method handles pull-to-refresh and which handles load-more. These listeners should use the library's descriptive public names, so the paging logic stays readable and maintainable.

VideoSearchRefreshListener implements `com.scwang.smartrefresh.layout.c.e`. Its `a(j)` pre-increments `activity.pageIndex` and calls `loadVideos` with the keyword, so that is the load-more handler. `b(j)` sets `pageIndex` back to 1 and reloads with the same keyword, so that is the refresh handler. I map them to `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` on `OnRefreshLoadMoreListener`. I switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The method bodies stay the same. The same `a`/`b` meanings hold in every other listener, such as CommentRefreshListener, PlayerRefreshListener and MediaPartnersRefreshListener, so I apply the rename consistently.

Renaming only this file is not enough, because the old and new types are not interchangeable. Every listener and every call made on the layout with the short names has to move together. One example is the `b(false)` call in PayVideoOrderRefreshListener, which becomes `setEnableLoadMore(false)`. Where these listeners are registered with the layout probably needs a look too. A test should confirm two things: pull-to-refresh requests page 1 with the keyword, and load-more requests the next `pageIndex`.